The password-reset, OTP and initial-password helpers that were split out of the auth view model no longer build against the current auth state and OTP request types. They need to compile again and keep their behaviour: clearing errors, showing loading and reporting failures in both state and events.

In resetPassword, the code clears the earlier message by copying _state with isLoading = true and errorMessage = null. On an exception it writes the UserErrors.message text into errorMessage and sends the same text as PasswordResetError. Probably AuthState names that field error, so these copy calls do not resolve. I want to fix the call sites, not rename the state field, because screens probably already read the current name. For the same reason the sibling helpers need the current names: mustChangePassword, otpRequestedForEmail and isPasswordResetFlow in state, and allowSignup and type on EmailOtpRequest.

These helpers live outside AuthViewModel, so _state and authRepository must become internal. AuthViewModel also needs the imports for the request DTOs. A test should pin down three things. First, the error is null while the reset request runs. Second, on failure isLoading is false. Third, the failure text in state matches the PasswordResetError payload.